The FAQ row binding, SupportFaqBindingBase, gives no simple way to inflate its layout. Callers must go through DataBindingUtil and pass the right layout resource themselves. Callers should be able to call SupportFaqBindingBase.inflate(inflater, root, attachToRoot), in the same way as the other binding bases in app.binding.

Right now SupportFaqBindingBase is an abstract ViewDataBinding. It only holds faqContainer and faqText, and those are set in the constructor. Nothing ties the class to its layout. Each adapter or fragment that wants a FAQ row has to call DataBindingUtil.inflate itself and name R.layout.layout_dynamic_faq_item by hand. That is repetitive, and it is easy to pair the wrong layout with the wrong binding type. The sibling bases, such as LabelsBinding, HeaderTextBinding and ConsentBinding, are getting the same static inflate(LayoutInflater, ViewGroup, boolean) helper, so this class should match them.

I'll add a static inflate that calls DataBindingUtil.inflate with layout_dynamic_faq_item and returns the result as SupportFaqBindingBase. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A cast at each call site would also work, but putting the layout mapping in one place is the point. One thing to watch is that the return type only holds if that layout really produces a subclass of this base; otherwise the call fails at runtime with a ClassCastException. A test should inflate with a null root and attachToRoot false, then check that the returned object is not null and that faqContainer and faqText are set. Call sites that inflate by hand probably should switch over, but I still need to check them.